Tapping the open button or the checkbox of a row in the sub-modules list can crash the app. This happens when the row's item is being removed or rebound at the moment of the tap. Such taps should simply be ignored so that quick taps during list updates never crash.

In SubModulesAdapter, the click listeners on openItemButton and itemCheckbox are set once in the CheckListSimpleViewHolder init block. At click time they index subModules with bindingAdapterPosition. That position is RecyclerView.NO_POSITION (-1) while the holder is detached, or while its item is being removed or rebound. Indexing with -1 throws an out-of-bounds exception. Reading the position at click time is still right, because holders are recycled. The missing piece is a guard. I'll return early from each listener when the position is NO_POSITION, before any list access. Caching the position at bind time would break the recycling behaviour, so I won't do that. I'll apply the same guard in the sibling adapters that use this pattern.

For the checkbox, an early return means the selectedIds list is left untouched. The visual checked state the tap produced may still be out of sync until the row rebinds. A test should click each control on a holder whose bindingAdapterPosition is NO_POSITION. It should assert that there is no exception, that the listener is not called and that selectedIds does not change.